The plugin update screen picks landscape or portrait from the orientation value that iFlex reports, but it compares that value against bare numbers. Readers cannot tell which orientations those numbers mean. The check should state its intent plainly and behave exactly as it does now.

In onCreate, GamePluginUpdateActivity reads iFlex.getOrientation(). If the value is 0 or 6, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Any other value gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. On Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will compare against those named constants instead. The two values stay the same, so the branch result does not change, and the else branch stays as it is. I am not adding a mapping helper or a switch, because one readable condition is enough here.

The assumption to confirm is that iFlex.getOrientation() really returns ActivityInfo codes and not a private numbering that only happens to match. Its documentation or call sites still need a look. Other screens probably read the same value with the same bare numbers and should get the same treatment. A test should check that orientation values 0 and 6 give sensor landscape, and that other values, such as portrait (1), give sensor portrait.